Views sized by our binding adapters come out the wrong height after they are reused or rebound. The height we cache in a pre-draw pass is not the height we just applied. Reused views should keep the height we assigned, so that rebinding lays out consistently.

In both pre-draw listeners in BindingAdapter, we compute a new height, write it into layoutParams and assign that back to view.layoutParams. Then we cache values under R.id.width_cache and R.id.height_cache. The width cache takes view.width, which is fine. The height cache takes view.height, and that is the measured height from the last layout. Setting the params does not relayout the view synchronously, so view.height at that point is still the old height. The cache therefore records the pre-resize value, and whatever reads R.id.height_cache later (probably the rebinding path, which still needs a look) restores a stale height.

The fix is to cache layoutParams.height, the value we just decided on, in both listeners. I could instead wait for a later layout pass and read view.height then, but that adds another listener and extra timing for no benefit. One edge case: if layoutParams.height were ever MATCH_PARENT or WRAP_CONTENT, the cache would hold a negative sentinel. These listeners appear to set an explicit height, but the readers should tolerate that case. A test should bind a view, let the pre-draw listener run, and assert that the cached height equals the assigned layoutParams.height rather than the earlier measured height.